The share server was reworked so it is built around the audio controller. It no longer carries its own state service or serve helper, and this file-share accept loop still calls the old API. Bring the loop in line so offering a file keeps working. Peers that never give a name must be accepted. The "sending" status must still appear when a peer connects. The offer must still finish with the final served count and connection count once everything is idle or cancelled.

Today the accept loop reads `shareServer.isCancelled` in the loop guard and again after the peer jobs are joined. On each accepted socket it calls `shareServer.stateService.showShareSource(sessionId)` on the main dispatcher. It serves the peer through `shareServer.serveOne(...)`. At the end it hands `finishShareTransferIfIdle` the `totalServed` and `connectionCounter` holders themselves. With the reworked ShareServer those members go away. I will read the `cancelled` flag instead, show the sending state through the server's own entry point, and run each peer through a dedicated per-socket job object. That job takes the server plus the same arguments the old helper took: socket, file name, files, peer name, counters, `lastIdle`, the active-transfer count, the registry, the peer index and the timeout. The per-peer logic then lives outside ShareServer rather than growing it again. `peerName` becomes nullable because a peer may not announce a name, and that nullable type has to flow through to the job.

For the finish call I pass plain values, `totalServed.element` and `connectionCounter.element`, rather than the holders. This is sound only because every peer job is joined after the socket closes, so the values are final when they are read. The cancelled flag is also read after the joins. The loop's exit conditions stay as they are: cancellation, the hard deadline, and the idle exit once at least one peer has connected with no active transfers. Tests should check three things. A null peer name is served. The finish receives the final counts after concurrent peers complete. Cancelling before any peer connects still ends the loop and reports cancelled.